The starred-contact check in DisturbReceiver stores the STARRED column in a local named `factflag`, which hides what the value means. Both boot handlers, in DisturbReceiver and BootcompleteReceiver, build the DisturbService intent as `intent2`. These names make the code harder to read and review. Rename them so each says what it holds, with no change in behaviour.

The favourite lookup queries ContactsContract.Contacts.STARRED. It reads the first column into `factflag`, logs it as "starred:", and sets isFavorite when the value equals 1. The log text already calls it starred, so `starred` is the name the variable should have had. In the ACTION_BOOT_COMPLETED branch of DisturbReceiver's onReceive, the intent that starts DisturbService with the "boot_complete_key" extra is called `intent2`. The name only marks it as a second intent next to the received one. `serviceIntent` says what it is for.

This is a pure rename. The cursor handling, the == 1 comparison, the extra key, the log tags and the early return all stay as they are. I am leaving out wider clean-up, such as collapsing the isFavorite assignment, so the change is easy to check. BootcompleteReceiver repeats the same boot block, so I am renaming `intent2` there as well to keep the two handlers consistent. There is no behaviour to pin down with a new test, though a build and any existing receiver tests should still pass.